The template list screen gets its dp-to-pixel helper from the video package, so a plain list screen depends on video code for a generic conversion. Layout code should get that conversion from a general utility instead, keeping the delete swipe button the same width.

TemplateListActivity builds a swipe-menu delete item and sets its width with DensityUtil.dip2px(context, 70). That helper is imported from com.lanmevel.doctorcerebral.video. A dp-to-pixel conversion has nothing to do with video, and reaching into that package ties this screen to it. I am adding DisplayUtil in the utils package. Its dip2px multiplies the dp value by the display density and rounds by adding 0.5 before the int cast. ImgUtil.dip2px forwards to it, so there is one shared implementation.

In this file I only switch the import and the one call to DisplayUtil.dip2px. The 70dp width, the red background, the "删除" title, its color and the text size all stay as they are. DensityUtil's rounding still needs a check against DisplayUtil's, so the button width stays the same on every density. Other callers of DensityUtil probably need the same switch. A simple test should pin dip2px(context, 70) to the expected pixel count at a few density values.